The business profile settings screen's image binder no longer fits the current token provider: it reads the access token as a property, and the binder class is private to its file, so it cannot be used elsewhere in the module. The profile image must still load with the user's token for user-image URLs, and the binder must be usable across the module.

Today BusinessProfileSettingsFragmentImageBinder is a private class that works as a function from ProfileImagePath to Unit. It calls loadAndCache on ivProfileImage. For the user-image-URL type it passes instance.tokenProvider.accessToken, and for everything else it passes null. It picks the company image provider or the regular one based on vm.isCompanyProfile(). Other binders, such as ProfileImageBinder and the new money request adapters, read the token through getAccessToken(). The property access here probably no longer matches the provider's API, so I'll switch to getAccessToken() and keep the rest of the condition as it is.

I'll make the class internal instead of private. Other code in the module can then build it, while it stays hidden outside the module. Public would expose more than is needed. Anything else that still reads accessToken as a property needs a look too. A test should check two things. First, only UserImageUrl paths get the token and others get null. Second, a company profile uses companyImageProvider.